The summoner's whip only levels up properly when it is held in the main hand. If a player right-clicks it from the off hand, the weapon XP goes to whatever is in the main hand instead. When the upgrade fires, the tier 3 whip lands in the main hand and overwrites that item, while the used whip stays as it was. The upgrade also fires at 199 stored XP, even though the chat message counts down to 200. The whip that was used should earn the XP, upgrade in its own hand, and upgrade at exactly 200.

Right now every XP roll in the tier 2 right-click procedure goes through `func_184614_ca()`, the living entity's main-hand stack. For an entity that is not a `LivingEntity`, it falls back to `ItemStack.field_190927_a`. The five independent rolls add 3, 1, 0.25, 0.45 and 0.11 to the `weaponxp` tag of that main-hand stack. The threshold check reads the same stack, and the replacement new tier 3 stack is always set with `Hand.MAIN_HAND`. The "XP to level up your weapon" message subtracts the main-hand value from 200. Nothing in the XP path looks at which stack was actually used.

That is the cause of the off-hand problem. When the whip is used from the off hand, the rolls land on some unrelated main-hand item, or on an empty stack's tag. The whip never progresses. Worse, once that other item crosses the threshold, it is replaced with a tier 3 whip, so the player loses it. The threshold is also off by one: the condition adds 1 to the stored value before comparing with `>= 200`, so it fires at 199. Meanwhile the message tells the player they need 200 minus the stored XP.

The dependency map can carry an `itemstack` entry, and the ranger's bow procedure already reads it. I'll read `itemstack` the same way here and point every roll, the threshold read and the message at that stack. I'll do the same in the tier 3 and tier 4 whip procedures. For tier 4, the `+ 1` fudge goes away too, so that upgrade fires at 450 rather than 449. One alternative is to keep reading the main hand and also check the off hand by item type. I'm rejecting it because it guesses: if both hands hold whips, it can pick the wrong one. The used stack is the ground truth.

For the swap I still need a `Hand` for `func_184611_a`. I'll compare the main-hand stack against `itemstack` by reference. If they are the same object, I use `MAIN_HAND`, otherwise `OFF_HAND`. This is the right kind of check because the engine hands us the live stack object, not a copy. Comparing contents would wrongly match two identical whips held in both hands. The new stack still has count 1 and carries none of the old tag, so XP starts again from zero. With the threshold at exactly 200, the else branch only runs below 200, so the number in the message is always above 0. The comment there and the Javadoc should say so, along with "used item" in place of "main-hand item".

Edge cases: nothing checks `itemstack` for null, unlike the first five dependencies. I'm relying on the right-click trigger supplying it, which I should still confirm for each whip item's handler. The skill-slot logic runs before the XP step and could, in principle, change what the player holds. If the used stack has left the main hand by then, the reference comparison falls through to `OFF_HAND`. That is probably fine for normal use, but I should keep it in mind. The removed fallback to the empty stack for non-living entities no longer matters, because the stack comes from the dependency map.

A test should cover several cases. First, a tier 2 whip in the off hand with a different item in the main hand: after use, the XP lands on the whip and the main-hand item's tag is untouched. Second, at 199.x stored XP, no upgrade happens and the message shows the remaining fraction. Third, at 200 or more, the tier 3 whip appears in the off hand and the main-hand item survives. Fourth, the main-hand case still upgrades in the main hand. The same threshold check applies to tier 4 at 450.